The response models, NomineeDetail among them, map their JSON keys through an annotation whose origin is unclear: `b_2`, taken from a package named `rf`. It is hard to tell which library reads it or whether it keeps working. The wanted outcome is that every response model uses the standard Gson annotation for its JSON field names, with exactly the same key names as today. That makes the mapping readable and keeps parsing dependable.

Today NomineeDetail marks each of its thirteen fields with `@b_2("...")`, imported from `rf.b_2`. The key strings match the snake_case names in the JSON, such as "authorisation_accepted", "contact_number", "pan_no" and "user_id". The same pattern appears in UPIResponse, BTC, SubBrokerPermissions, CryptoBasketsModel, BrandItem and probably other models. Nothing in these classes says what `b_2` is. I'm treating it as an opaque name-mapping annotation and replacing it with Gson's `com.google.gson.annotations.SerializedName`. I'm not writing an alias or wrapper, because that would keep the unclear name around. Each value has to stay identical, since changing a key string would quietly leave that field null after parsing. The `rf.b_2` import goes away in every file.

Field types, getters and setters stay as they are. The Integer fields like authorisationAccepted and status remain boxed, and fields without an annotation in other models keep their default handling. I still need to check that Gson is a declared dependency. I also need to check whether the parser in use reads `SerializedName`, and that no model still imports `rf.b_2`. A good test deserializes a sample nominee JSON with every key into NomineeDetail and asserts each getter. That pins down the snake_case mapping, especially for contactNumber and authorisationAccepted.